ChatManagerTest builds its own in-memory Room database and hand-wires a whole ChatManager: server environment, pinned HTTP client factory, preferences, download manager and repositories. That wiring lives privately inside the one test class, so any other test that needs a ChatManager built the way the app builds it has to copy it all. We want one reusable way for tests to get a chat stack backed by an in-memory database, with ChatManagerTest's behaviour and assertions unchanged.

Right now ChatManagerTest holds a Context from RuntimeEnvironment, builds a Room in-memory Database with main-thread queries allowed, and wraps it in a ClientMessageDaoImpl. A private chatManager() assembles ServerEnvironment.TOUCHIN_MOCK, a SecureHttpClientFactory2 with a PinningTrustManager over a ServerConfigStore, ServerConfigRepository, ApiServiceProvider2, ClientMessagesRepository, AppPreferences, InMemoryStorage and a ChatDownloadManager. tearDown resets RxJavaPlugins and closes the database. None of this is specific to the masking test. It is the production wiring, and it is locked inside one class.

I'm moving it into a small internal class, InMemoryChat, that takes a Context and exposes the database, the client message DAO, one AppPreferences and a chatManager() factory. I'm not using a JUnit rule or a shared base class. A plain holder keeps setup and teardown visible in each test and doesn't tie tests to a class hierarchy. The old code built AppPreferences twice over the same "app" shared preferences, once for ServerConfigStore and once for ChatManager. Both instances read the same store, so sharing one instance changes nothing in behaviour. It also lets other tests reach the same preferences if they need to.

The test now reads clientMessages from the holder, so its assertions still look at the same DAO that ChatManager writes through. tearDown has to close chat.database, or Room connections leak between Robolectric runs. The now-unused imports (DownloadManager, Context, Room, Database) come out of the test. The test itself should still show that a sent message is masked, stays stored until the server confirms it, and is then marked sent, all through the holder's manager. Other tests that could use the holder probably deserve a look.